In the calculator screen, clearing the input, or deleting it back to the initial "0", shows 0.00 but keeps the previous answer internally. An invalid entry that gets trimmed also keeps evaluating afterwards. Stale results must not carry into later actions or saved amounts.

There are two places that reset the displays to "0.00" and "0": onClearClick, and the branch in the delete path that runs when one character or fewer is left. Both empty inputBuffer and set the texts, but neither touches the answer field, so it keeps the last computed value. Anything that reads answer afterwards probably still sees the old number. I'll set answer to BigDecimal.ZERO in both places, so the field agrees with what the display shows. I could derive answer from the display text instead, but that would mean parsing display strings, which is clumsy.

The other problem is the evaluation error branch. It calls deleteLastDigit(), which according to the comment re-runs the evaluation on the trimmed input. Control then falls back into the outer evaluation, which can overwrite the answer or the display computed by the nested call. Returning right after deleteLastDigit() fixes that. Tests should cover clear and delete-to-empty giving a zero answer, and an input like "1.2." ending with the answer for "1.2".